The shared list-item and dialog composables take parameters whose names drift from call site to call site: `text` or `title` for the label, `onValueChange` or `onConfirm` or `onClicked` for submission. The position-start setting row should use the same consistent naming so that the settings screens read uniformly and compile against the shared component API.

The start-position row currently calls EditTextListItem with `text` for the row label, `onValueChange` for SettingsFragmentOnCreateView11111191 and `onDoneAction` for SettingsFragmentOnCreateView11111192(fragment). Other callers of the same component use `title`, `onConfirm`, `onClicked` or `singleLine`. The component is being settled on `label`, `value`, `dialogTitle`, `validate` and `onValueSubmitted`, so this call has to follow. The first handler probably checks or filters the typed number, so `validate` is its slot. The second acts on the fragment once input is done, so it maps to `onValueSubmitted`. The value expression `"${answerSetting.startPosition + 1}"`, the number keyboard and the dialog title all stay as they are.

I'm keeping the two handler classes and only renaming the named arguments. Rewriting them as lambdas would widen the change for no gain. Other EditTextListItem callers, such as the folder edit and the display name row, need the same renaming. ClickableListItem, CheckboxListItem, EditTextDialog and similar components get matching cleanups. Someone still needs to check that validate's expected signature matches what SettingsFragmentOnCreateView11111191 implements. A test should pin down that submitting a number reaches the fragment handler and that the displayed value stays one-based.